A sentence with no English body ends up with the literal word "null" inside the quotes in its English text, when it should get the same quoted empty string that a missing Spanish body gets. Separately, we want a guarantee that backend calls stop waiting after fifteen seconds for both connect and read. This keeps users from getting stuck on a hung request.

In SentenceMapper.toSentence, body falls back to an empty string before it is wrapped in ` "…" `. bodyEn is concatenated directly from sentence?.bodyEn, so a null becomes ` "null" `. I want bodyEn to use the same Elvis fallback to "" and the comment to say that both bodies are wrapped the same way. In the mapping test, the already mapped sentence should produce ` "" ` for bodyEn, next to the existing assertion on an empty SentenceResponse's body.

The timeout requirement sits in the network setup. I probably check NetworkModule's provideOkHttpClientBuilder and set connect and read timeouts to fifteen seconds there if they differ. I do not mock anything. The test builds a real client from that provider with a plain HttpLoggingInterceptor and asserts that connectTimeoutMillis and readTimeoutMillis are both 15000. That ties the test to the builder the app actually uses. It needs imports for NetworkModule and HttpLoggingInterceptor.